The actor biography dialog still builds its text view and padding through the playback helper class. That class has nothing to do with playback. Generic view-building and dp conversion belong with the other UI helpers, where the actor and detail screens already expect them. The dialog should look and behave exactly as it does today.

Right now the click listener's biography case wraps a text view inside a ScrollView. The text view comes from PlaybackUtils.createTextView with size 15, colour -285212673 and the flag false. Its line spacing is 1.2, and its padding is built from four PlaybackUtils.dpToPx calls: 22, 12, 22 and 8 dp. These helpers are general UI code that happens to sit in a playback-named class. The same helpers are moving to UiUtils across the activities and listeners, and ActorActivity now imports UiUtils in place of PlaybackUtils, so this call site has to follow. Otherwise it ends up pointing at a class that is being reorganised.

I keep every argument the same, so the dialog's text, sizes and padding stay as they are. I'm only changing where the helpers come from, with no wrapper or forwarding shim. DetailClickListener already has the same edit, and I still need to check that nothing else calls the old helper names. Any check should confirm the dialog's text view keeps its padding and line spacing.